The cleanup branch in BackgroundCallable uses DiskLruCache members with single-letter names (i, x, j, u, k). These names hide what the code does and make the locking logic hard to review. DiskLruCache's members should get descriptive names, and every caller should use them, with no change in behavior.

Today the default branch of call() casts target to DiskLruCache and synchronizes on it. If the writer field i is non-null, it calls x(), then checks j(). When j() returns true, it calls u() and zeroes k. The comment names the same cryptic members, so a reader cannot tell that this is a trim followed by a conditional journal rebuild. I am renaming them inside DiskLruCache to journalWriter, trimToSize, journalRebuildRequired, rebuildJournal and redundantOpCount. I am also rewriting the comment to use those names.

This is a pure rename. The lock, the null check on the writer, the order of calls and the reset of the counter only after a rebuild must all stay exactly as they are. Any other code that touches these members needs updating too, so I still need to search the project for the old names. A test should confirm that redundantOpCount returns to 0 only when a rebuild happens, and that nothing runs once the writer is null.